Calling updateData on the room list dialog after it is already showing does nothing visible: the grid keeps showing the old rooms. New room lists should appear in an open dialog, and reused cells must not keep pictures from rooms they showed before.

Right now updateData only replaces the roomInfos field. initData hands that list to a LiveRoomListAdapter once, when the dialog is created, and sets it on roomGridview. So a call before onCreate works, but any later call only changes the field, and the adapter and grid never see the new list. One option is to give the existing adapter the new list and notify it. That would mean changing the adapter, which keeps the list it was given when it was built. It is simpler to build a new LiveRoomListAdapter on the new list and set it on roomGridview. Before onCreate, roomGridview is still null, so I guard on that and only store the list. initData then picks it up as it does today.

A test should open the dialog, call updateData with a single bare RoomInfo, and check that the grid count is one. It should also pass a cell that already shows a bitmap into the adapter's getView and check that the icon comes back with no drawable. That second check is probably about the adapter clearing the picture for a room with no icon, so its getView needs a look too.